LoginActivity's members injector imports Provider, MembersInjector, AppPreference2 and ConfigManager from packages that do not match the types the rest of the app uses. The same mismatch appears in the sibling injectors. These imports should point at the real packages so the injector compiles and resolves against the shared dependency graph.

The injector for LoginActivity holds six providers and writes them into the activity's fields. It currently imports Provider from inject, MembersInjector from di, AppPreference2 from preference, and ConfigManager from com.raltanix.repository.login.manager. Across the sibling injectors the same types arrive under different odd package names: te, uc, injection, provider, binding, daggerapi. That inconsistency suggests none of these are the real packages. The standard homes are javax.inject.Provider and dagger.MembersInjector. AppPreference2 belongs to app.preferences, and ConfigManager lives under com.quaverio.ithraapp.utils.remote_config, which is where the ConfigManager factory now points.

I'm only changing imports here. The class body should keep referring to the simple names, so nothing else in this file needs to change. If any @Override comment still names an old package, I'll tidy it. Other injectors and the config factory get the same treatment. The test that matters is the build itself: LoginActivity should compile and inject its six fields without any ambiguity about which ConfigManager or AppPreference2 it means.